The composable lambdas return the unit value through the opaque S6.o_2.a reference instead of Kotlin's standard Unit.INSTANCE. This makes it hard to see that they return nothing meaningful. They should return the standard Unit so their intent reads clearly and matches ordinary Kotlin interop.

ScreenContentLambda's invoke has two branches. Index 0 draws the nav item's icon, and the default branch draws text. Both branches end by returning S6.o_2.a, a singleton with an unclear name that stands for "no result." The same return appears across many sibling lambdas, measure policies and selectors. I want every one of them to return kotlin.Unit.INSTANCE and import kotlin.Unit explicitly. Callers probably treat the return value as Unit through the g7 function interfaces, so the returned object's identity should stay the same. Whether S6.o_2.a really is Unit.INSTANCE still needs a check. If it is not, any code comparing the result against it would break.

I touch only the return statements and the imports. The drawing logic, the skip check on the changed flags, and the composer calls stay as they are. In files that imported S6.o_2 directly, that import goes away. A test should confirm that both branches return Unit.INSTANCE.